The foreground/background listener contract lives in the app's lifecycle layer with generic method names. The background document command service needs that contract in a background-owned package, with names that say what the host does on each transition: show or drop its ongoing notification.

Right now ForegroundTracker imports ForegroundHost from app.lifecycle. On each transition it walks its weak listener references and calls onForeground() or onBackground() on any host that is still alive. The callback names say nothing about the host's job, and the interface sits in the app layer instead of next to the service that implements it. I am moving ForegroundHost and BackgroundListenerManager into a background package. The methods become stopForegroundNotification(), called when the app comes forward, and notifyIfRunning(), called when it goes to the background. The tracker keeps the same weak-reference iteration and null-skip, and only swaps the import and the two calls.

Renaming in place would keep the dependency pointing the wrong way, so I am relocating the types too. The BackgroundListenerManager adapter in app.di needs its imports switched as well. I still need to check that the service, any other implementers and any test fakes now implement the new package's names. A test should confirm that going to the background calls notifyIfRunning on each live host, and that coming to the foreground calls stopForegroundNotification. Hosts that have been garbage-collected should simply be skipped.